The ProfileDetailsBindingImpl binding class still uses short, unclear method names such as o and ViewDataBinding.m. It also lacks the invalidateAll and setVariable overrides. It should line up with the named data-binding base API so it compiles and behaves like the other binding classes.

Today ProfileDetailsBindingImpl overrides a method called o(localFieldId, fieldId, object). It builds its bindings array through ViewDataBinding.m(view, 8, sViewsWithIds), which needs 8 slots: the root plus seven ids. Those names no longer match the base class the sibling bindings are moving to. The base exposes onFieldChange with the object before the fieldId, and mapBindings, which also takes a component and an includes argument. Passing null for both matches this layout, since it has no includes. The class also lacks invalidateAll and setVariable. Those are probably abstract in the base, and without them nothing can force a full rebind.

I rename the field-change override and keep its constant false, because there are no observable fields. For invalidateAll I set mDirtyFlags to 1L, the same way ItemCardBindingImpl and FabLabelBindingImpl do, and then call requestRebind. setVariable returns false because the layout declares no variables. Other bindings that still use the old names need the same treatment. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.